Several files import the same utility classes under made-up aliases. DensityUtil is imported as DensityUtils, DpUtil or DimenUtil, and ScreenUtils and LogUtil are aliased too. This makes call sites hard to search and confusing to read. Each class should be referenced by its real name, with no change in behaviour.

In this photo layout view, DensityUtil is imported as DensityUtils. It is used once, in the view holder's init, to set the 8 dp corner radius on photoView. The alias is close enough to the real name that a reader could take it for a separate class. Grepping for DensityUtil would still match DensityUtils, but in other places the aliases are DpUtil and DimenUtil, and a search for DensityUtil misses those call sites. I want one consistent rule: import the class plainly and call it by its declared name. I won't keep the alias or rename the utility itself. Renaming the utility would touch far more code and gains nothing.

The import alias is purely a compile-time name, so the dpToPx call is unchanged. The same cleanup applies to the order search and received-list activities, the material-buy screen, and the image processor. None of those files appear to have a clashing DensityUtil, ScreenUtils or LogUtil symbol. A successful build is the main check. A test would only need to confirm that the holder's corner radius still equals 8 dp converted to pixels.